In HomeDeferredAction, the constructor parameter and the local variable in run() are named i2. That tells a reader nothing about what the value selects. Give them a name that says they carry the action type, so the switch in run() reads clearly. Behaviour must stay exactly the same.

HomeDeferredAction stores an int in the actionType field and a HomeFragment. In run() it copies both into locals and switches on the int to pick which deferred action to perform. Case 0, for example, refreshes the badge under the visibility and state conditions its comment describes. The constructor parameter and the local copy are both called i2, which is unclear. A reader has to trace the assignment back to the field to learn that the switch is choosing an action type. The fix is to name both actionType, matching the field. The constructor then assigns this.actionType = actionType.

I could switch directly on this.actionType and drop the local. I keep the local, renamed, so that run() keeps its current shape and the change stays a pure rename. The local shadows the field name, but the explicit this. qualifier keeps the assignment unambiguous. Nothing else depends on parameter or local names, so no callers change. There is no behaviour to test beyond checking that the code still compiles and the existing cases still dispatch as before.